When paying for an order online, the Alipay payment is made without the sub-order id, so the sub-order is not tied to the payment. Pressing Back on the payment screen should show only the exit confirmation popup, but the screen closes anyway.

Right now PayOnlineActivity reads the sub-order id from the intent extra "subOrderId". The Alipay branch then ignores that field and hands OrderIdUtil an empty string. The launching screen probably puts the value under "subId", so the field likely ends up null anyway. That key still needs a check against the caller before I rely on it. So I read "subId" and pass subOrderId through to OrderIdUtil. Only fixing the key would not help, since the Alipay call would still send an empty value. If a caller sends no sub-order, the field stays null, so OrderIdUtil's handling of null still needs a look.

For Back, onKeyDown calls showPop() and then falls through to super.onKeyDown. That default handling finishes the activity, so the popup appears and the screen closes at once. Returning true after showPop() consumes the key. Other keys still go to super. A test should check two things: the sub-order id from the intent reaches OrderIdUtil, and Back leaves the activity open with the popup showing.